The viewer's full screen mode and the system bars are not kept in step. When the viewer enters full screen, the status and navigation bars should be hidden in immersive style. When the user swipes them back in, the viewer should leave full screen so that its own state matches what is on screen. Leaving full screen should bring the bars back without the content layout shifting. Today there is no single place that owns this. The viewer's own idea of full screen and the actual bar visibility can drift apart, and the user sees bars over a viewer that still thinks it is full screen.

At present PhotoViewController is an abstract interface and does nothing itself. It lists what the activity offers its pages: showBars and hideBars, setCurrentPage, fragment shown and hidden checks, cursor listener add and remove, a createCursorLoader taking string arguments, panel info and state, and per-page touch listeners. Nothing in it ties the viewer's full screen state to the root view's system UI flags, and nothing reacts when the user reveals the bars. The page-facing contract is moving to PhotoViewCallbacks, which has its own cursor and screen listeners, showActionBar, hideActionBar and toggleSystemBars. That frees this name for a small concrete class that owns the system bar logic.

The class needs only three things from the activity: the root view, whether it is currently full screen, and a way to leave full screen. I put these in a nested ActivityInterface rather than a reference to the concrete activity, so the class stays easy to test. setFullScreen records the wanted state and sets LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE on top of whatever flags the root already has. Going back clears only HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. The layout flags stay set, so the content keeps laying out behind the bars and does not jump when they reappear.

I choose plain IMMERSIVE over IMMERSIVE_STICKY on purpose. With the non-sticky flag, a user swipe clears the hide flags and the system reports it through OnSystemUiVisibilityChangeListener. That report is exactly the signal I need to end full screen. The listener calls exitFullScreen only when three things hold: full screen is wanted, HIDE_NAVIGATION is now missing, and the activity still reports isFullScreen. The first guard matters for loops. When exitFullScreen leads back into setFullScreen(false), the field is cleared before the flags change, so the callback that follows does nothing. If the root view is still null (for example before the content is set), setFullScreen stores the state and returns without crashing.

Other code has to follow. The activity must implement ActivityInterface, create the controller, and register getSystemUiVisibilityChangeListener on its root view. Its full screen toggle should go through setFullScreen. Every caller of the old interface methods, including showBars, hideBars, createCursorLoader and setPageTouchListener, has to move to PhotoViewCallbacks or be dropped. I still need to check each of those call sites across the project, because the pages now cast their context to PhotoViewCallbacks.

A test should pin down four things. First, setFullScreen(true) adds all six flags and keeps any unrelated flags already set. Second, setFullScreen(false) clears the three hide and immersive flags but leaves the three layout flags. Third, the listener calls exitFullScreen only when fullScreen is true, the navigation hide flag is absent and the activity reports full screen, and it does not call it in any other combination. Fourth, a null root view causes no exception.